Every screen calls Api.request0 or Api.request1 with a bare integer action code, such as 7001 for the message-type list. Nothing gives these codes a name or keeps them in one place. That makes a typo easy, and finding every caller of an endpoint is hard. The codes should be referenced by name, the same way on every screen.

In MyMessageTypeActivity, the load sends login_token to Api.request0 with the bare literal 7001 and parses the result as a List<MessageTypeRes>. The same habit appears across the app: 2018 for the wallet, 3002 for order detail, 3014 for pay sources, 6009 for collections, 5005 for guess-you-like, and 3011, 3012 and 3013 for card passwords and top-up. Each literal carries meaning only by convention, so a mistyped code still compiles. A search for the number also turns up unrelated integers.

I'll point every caller at named constants in the network package, ActionId.a7001 here, so the request signatures and callbacks stay untouched. Naming the constants after the numbers rather than a descriptive name keeps the switch mechanical and easy to check against the server docs. Readable aliases can come later. Each constant has to hold exactly its old value, or requests silently hit the wrong action. A test should assert that each constant equals its number. The other screens that call request0 or request1 still need a look so none keeps a raw literal.